The row holders in our list adapters reach their item views under a different name in almost every file. This one uses `holder`, others use `helper` or `viewHolder`. Anyone moving between adapters has to relearn which name applies, and copying bind code from one adapter to another breaks on the name alone. I want every adapter's bind code, including this book-element adapter, to use one shared name, `viewHelper`, for the helper that looks up views and sets text. Rows must keep rendering exactly as they do now, including the per-field error isolation.

In this adapter there are two anonymous holder implementations, and both override setData. The first loads the commend image into an ImageView. It then sets the title, falling back to defaultTitle when the title is empty, and the description, all inside one try block. The second loads the cover into a BookImageView in its own try. In a separate try it sets the title with the same fallback, the description, and a book count. The count is formatted through ResourceUtils with element_book_count_txt, and it is passed in as a string. Both implementations reach their views through a reference called `holder`. Sibling adapters use `helper` and `viewHolder` for what looks like the same role.

The fix I want is naming, not behaviour. The whole set of adapters should move to `viewHelper` together, probably matching what the shared holder base class exposes, though I still need to check that base before relying on it. In this file I only swap the reference in each getView and setText call. I keep the casts, the defaultTitle fallback, the String.valueOf on the book count and the split try blocks exactly as they are. In the second holder, a failed cover load still has to leave the title, description and count filled in. I don't want to fold the blocks together or change the cast types while I'm here, because that would mix a behavioural change into a rename.

The other adapters need the same sweep: SearchResultAdapter, BookCategoryAdapter, SimpleBookAdapter and BookCityRankAdapter, plus the other adapters that use this pattern, which still need a look. That includes uses like `itemView.setOnClickListener` and chained setText calls. If any old name survives, the build will catch it, so a full compile is the first check. After that, a test should bind a BookElement with an empty title, a description and a known count to each holder type. It should confirm the fallback title, the description and the formatted count appear as before.